The "Know your service provider" screen, opened from the home tile, shows only a Private Service Provider tab. The Custom Hiring Centre listings are unreachable even though farmers need them to find hiring points near them. Add a second tab with a title in both English and Assamese. It should list custom hiring centres filtered by the selected district, the same way private providers are.

Right now KnowYourServiceProviderViewPagerAdapter returns 1 from getCount and maps only position 0 to PrivateServiceProviderFragment. Any other position falls back to a bare Fragment(). The title branches cover only position 0 in both the English and Assamese cases. The doc comment even says the other title branches are never reached. So the screen has nowhere to show custom hiring centres. The simplest fix that fits the existing structure is to extend the when expressions. Position 1 maps to a CustomHiringCenterFragment, with "Custom Hiring \nCenter" and its Assamese counterpart as titles, and getCount becomes 2. The comment gets updated to describe the two pages. I'm keeping the else branches as they are. The new fragment probably mirrors the private provider fragment's district spinner and recycler layout, so it should reuse the same view ids. That needs a look when I write it.

The test should go through the real path. Start MainActivity, click service_provider_lay, and launch the activity it starts. Then check the TabLayout titles in order under the English setting. On the second page it should assert the district spinner's items, "Jorhat" and "Kamrup". Selecting each district should show the expected centre names and phone numbers, which pins the district filter for the new tab and not only its existence.